Connecting to the agent service misbehaves in two ways. Calling the connect path more than once leaves each earlier service binding in place, so old connections stay alive and may still deliver callbacks. Also, when no service resolves for the action, the client falls back to the fixed package and class names without the system-app and bind-permission checks that resolved services must pass. Repeated connects should leave exactly one active binding. The fallback package, when installed, should meet the same requirements as a resolved one. The connection state should read consistently across threads.

Today `bindRouteAgentService` builds a fresh anonymous `ServiceConnection`, stores it in `service`, and calls `context.bindService` with `BIND_AUTO_CREATE`. Nothing ever unbinds the connection from an earlier call. If the client reconnects, the old binding stays registered, which keeps the service bound and lets the stale connection's `onServiceConnected` and `onServiceDisconnected` keep changing shared state. I could try to reuse the existing `service` object. But the connection's callbacks are written for each attempt, and `service` is reassigned before `getBindIntent` runs, so it does not reliably mean "the thing that is actually bound."

I'll keep two separate fields, `boundConnection` and `boundContext`. They are set only just before `bindService` is called. On the next call, if `boundConnection` is non-null, I unbind it through the context it was bound with and then clear it. Unbinding can throw `IllegalArgumentException` if the system no longer considers the connection registered. That is not fatal here, so I log a warning and carry on. I compute the bind intent before recording anything. If `getBindIntent` throws, no connection is recorded, and a later attempt won't try to unbind something that was never bound.

The state field is written from service callbacks and probably read from the background handler thread or from callers. Marking `agentConnectionState` volatile makes sure readers see the latest value. It doesn't make compound updates atomic, and I'm not relying on that.

In `getBindIntent`, resolved services are filtered by `FLAG_SYSTEM` and by `REQUIRED_PERMISSION_FOR_BIND`, and the method throws if none survive. The fallback to `AGENT_SERVICE_PACKAGE` skips both checks. I'll apply the same two checks to the fallback and throw a `RuntimeException` if either fails, which matches how the resolved path handles having nothing left. If `getApplicationInfo` throws `NameNotFoundException`, the package isn't installed. In that case I log and keep the fixed names, since binding will then simply fail. The doc comment needs a line saying the fallback faces the same checks when the package is installed.

Tests should cover these cases:
- A second bind call unbinds the first connection on the first context.
- An `IllegalArgumentException` from unbind is tolerated.
- A throwing `getBindIntent` leaves nothing recorded.
- A non-system or unpermitted fallback package throws.
- A missing fallback package still produces the fixed intent.